The favorite-list top views still depend on the dialog helper and the extended alert dialog from their current package locations, and they call a builder accessor by its old name. Those classes now live under a separate "old" package and the builder accessor has been renamed. The view needs to follow so the project compiles and the confirmation dialog for clearing selected items keeps working as before.

Today FavoriteWorkListBaseTopView imports AlertDialogEx and DialogHelper from the com.nhn.android.nbooks packages. When items are selected (getSingletonFavoriteItemList().isSeletedItem()), it builds a confirmation dialog through DialogHelper.getAlertDialogBuilder(getContext()). The dialog is titled R.string.id_ok, shows the dlgmsg_clear_seleted_item message and has an OK button. Those two helper classes are moving under an old.com.nhn.android.nbooks prefix, and the builder accessor is being renamed to createDialogBuilder. So this file stops compiling unless it follows. The parent FavoriteListBaseTopView, MyLibraryEditFragment and FavoriteEditBaseActivity get the same treatment.

I keep the fix to a mechanical rename of imports and the one call site. The dialog's title, message and buttons stay as they are. AlertDialogForChoiceList and the entry and favorite imports stay where they are, because only the moved classes need a new path. Leaving a forwarding method under the old name would let callers drift, so I update the caller directly. A test, or just a manual check, should confirm that the clear-selection prompt still appears with the same text and buttons when items are selected, and does not appear otherwise.